The periodic sender that pushes the current state to a channel and then resets it can emit the same value more than once, or hold up writers, when the channel is slow or the state is updated concurrently. Each interval should deliver one snapshot and reset the state, with no duplicate sends.

Right now `sendPeriodically` waits `intervalMillis`, then calls `state.update` and calls `producer.send(current)` inside the update lambda before returning `resetValue`. `MutableStateFlow.update` is a compare-and-set loop. If another coroutine changes `state` while the lambda is running, the CAS fails and the lambda runs again. Because `send` suspends, and may wait a long time when the channel is full, that window is wide. A retry means one value is sent and then a second value is sent in the same tick. The lambda is supposed to be pure and cheap, and here it is doing a suspending side effect.

The fix is to take the value out atomically and reset the state first, then send it outside the CAS. `getAndUpdate { resetValue }` does this in one step, so the import changes from `update` to `getAndUpdate`. If the consumer cancels during `send`, the value is lost, but it has already been reset either way. A test should update the state at the same time as a slow send and check that exactly one value goes out per interval.